The onboarding event metric builders refer to their extra types by flat top-level names such as OnboardingSetToDefaultExtra. These types should instead be referenced as nested under the Onboarding category, e.g. Onboarding.SetToDefaultExtra. The builders need to keep compiling and the metric types need to line up with the extras callers record.

OnboardingSetToDefaultClosure2 is an object that acts as a no-argument function. Each call builds a fresh EventMetricType for category "onboarding", typed on OnboardingSetToDefaultExtra. The extra type appears to be moving under the Onboarding category, so the flat name no longer matches. The fix is to change both the object's function supertype and the return type of invoke() to Onboarding.SetToDefaultExtra. The CommonMetricData fields and the allowed extra keys stay the same. A typealias for the old name would avoid the edit, but every sibling builder (sign_in, skip_default, completed, the card events, add_on_installed and the others) is being switched to the nested form the same way, so aliasing here alone would be inconsistent.

Because this only changes a type, the main risk is missing a reference. Any other code that still names OnboardingSetToDefaultExtra probably needs a look too. The nested class also has to keep the fields that match the extra keys the doc comment says must stay in step. A test should record a set_to_default event with Onboarding.SetToDefaultExtra and check that the category, the name and the extras come through unchanged.